Several activity-result handlers compare request codes against bare numbers, such as 10102 and 11101 for the QQ SDK and 10030 for scanning. Each needs a comment to explain it, and the values can drift from what the SDK or the caller actually uses. The codes should come from named, authoritative sources, so the matching stays correct and readable.

In the account security screen, onActivityResult forwards to Tencent.onActivityResultData only when the result is OK and the request code is 10102 or 11101. A comment explains that these are QQ SDK codes. The values belong to the Tencent SDK, so I will compare against the SDK's own definitions, Constants.REQUEST_APPBAR and Constants.REQUEST_LOGIN from com.tencent.connect.common, and drop the comment. A local copy of the numbers would only duplicate them. I still need to confirm that those two constants hold 10102 and 11101, so that nothing changes in what gets forwarded.

The scan code 10030 is our own value and is used at both ends in the mine fragment and the device-add screen. It goes into a shared AppConstants.REQUEST_CODE_SCAN, so startScan and the result check cannot fall out of step. I will rename vague locals there as well. A test should show that a QQ login result still reaches tencentLoginListener.